The address-list adapter behind the POI search results on the address selection screen is called MapOpenCity1. The name says nothing about what it does and reads like an accidental copy of the open-city adapter. Readers of AddressSelect, the open-city adapter that extends it, and the home tests cannot tell it is the list of searched addresses. Give it a name that describes its role. Behaviour must stay exactly the same.

Today AddressSelect holds a field mapOpenCity1 of type MapOpenCity1. It creates the adapter with `this`, attaches it to the mMap_open_address RecyclerView, and in the POI search callback, when rcode is 1000, it passes poiResult.getPois() to setData. The class lives in the analysis package, apart from MapOpenCity in the adapter package, and MapOpenCity extends it. So the trailing "1" is the only thing that tells the two apart, even though one shows opened cities and the other shows searched addresses. I am renaming the class to MapAddressList, since it is a list of PoiItem addresses. I am keeping it in the analysis package so no import paths beyond the class name shift. I am not folding MapOpenCity into it: the subclass relationship and its Javadoc already record that the two are the same thing, and merging them would change more than a rename should.

Everything that refers to the class has to move with it. That means the class file itself (the declaration, the ViewHolder generic and the constructor), the import and field in AddressSelect, MapOpenCity's import, superclass and comment, and the cast in HomeJobsTest. I am renaming the field to mapAddressList so it matches the type. Nothing at runtime changes. The existing HomeJobsTest path still has to pass after the rename: the error branch leaves the list empty, then setData is given one PoiItem, and tapping the row finishes the activity. That confirms the RecyclerView's adapter is still this type.